The watermark size seek listener still saves its size and width values through the old preferences helper. It builds each preference key with an unclear helper from an ads library package, which makes it hard to tell where the values are stored. Other setting views and the colour lookup are moving to the app's shared preference store, with plain keys made from a prefix plus the watermark key. This listener should do the same, so every reader and writer agrees on the keys. A user's saved size and width for each watermark must still load as before.

Today the listener handles two modes. Mode 0 reads `readValueSize` from the `WMViewSizeView`, and any other mode reads `readWidthValueSize`. Each float is written through `PreferenceHelper.INSTANCE.putFloat`, under a key from `gn.C(prefix, watermarkKey)`. The prefix is "key_wmviewsizevalue" for the size and "key_wmviewsizevalue_width" for the width. After saving, the listener updates the label, and it reapplies the theme only if a watermark view is attached. Neighbouring code such as `WatermarkColors` and the shared `SeekBarChangeListener` is moving to `app.prefs.PreferenceStore`, and its keys are now written as the prefix joined to the watermark name. That leaves this class as one of the places that still depends on both `gn.C` and the old helper.

I will switch the writes to `PreferenceStore.instance.putFloat` and build each key by direct concatenation of the prefix and `watermarkKey`. I am not keeping a small key-builder wrapper, because the sibling files already use inline concatenation and one form is easier to keep consistent. The main risk is key compatibility. If `gn.C` does anything other than join its two arguments, existing saved sizes would silently reset. I still need to check what it returns, including when `watermarkKey` is null, where concatenation yields the literal "null". I also need to check the code that reads these two keys, probably inside `WMViewSizeView` or the watermark views, so that it builds them the same way and goes through the same store.

The rest stays as it is: the label updates, the early-out when there is no watermark view, and the refresh on release. The header comment needs to describe the key as built from a prefix and `watermarkKey`. A test should move the bar in mode 0 and in another mode and check the float stored under each concatenated key. It should also confirm that the value is still saved with no watermark view attached, and that a value saved before the change is read back under the same key.